When an entity type's schema is processed more than once, special fields marked as present in all extents are appended to each extent's field list again and again, leaving duplicates. Also, after the raw schema is reprocessed, a stale cached processed schema can linger. Processing should produce the same, duplicate-free result every time.

Right now, when processing the raw schema, the loop over `extentSpecialFieldList` appends every field with `isPresentInAllExtents()` to each `schema.getExtentInfo(extentKey)`, and it never checks whether the name is already there. If the schema already lists that field, or if processing runs again on a schema that got the fields earlier, the names pile up. There is a second problem: after `setProcessedJsonSchema` stores the new JSON, the cached `proccessedSchema` object (the name's spelling is odd, but it is the field in use) still holds the old parse. So later readers probably get outdated data.

My fix guards the add with a `contains` check, which keeps the existing order and the list type. That is simpler than rebuilding the list as a set. I also null out `proccessedSchema` right after setting the new processed JSON, so it gets parsed again lazily. That lazy rebuild is a probable assumption and still needs a look in its getter. A test should process the same schema twice and check that each extent lists every special field exactly once. It should also check that the processed schema reflects the latest raw schema.